The game activity tests in the first-grade language app lean on another test class for their shared setup, `MyOperacionMatematicaSumaRestaActivityTest` in the `com.base.baseinicio` package. They also repeat the same boilerplate in every file. Each one pauses the Choreographer, builds the loading activity so the databases get installed, idles the looper, and then builds the game activity from the map and taps past the welcome screen. I want these tests to depend on a shared helper in the app's own test package instead. That keeps them independent of another module's test class and keeps the shared steps in one place.

Right now `MyPreguntaTestActivityTest` pulls `intentDelMapa`, `pulsarBienvenida` and `estadoTemaTest` in by statically importing `com.base.baseinicio.activity.juegos.MyOperacionMatematicaSumaRestaActivityTest.*`. Its `@Before` method, named `pausarAnimaciones`, calls `ShadowChoreographer.setPaused(true)`. It then does `Robolectric.buildActivity(CargandoActivity.class).setup()` and idles the main looper for 100 ms. The test body builds `PreguntaTestActivity` with the intent for item 48 and presses the welcome button. The other game tests, for multiplication, division, word search and tile selection, repeat the same pattern. So a change in how the app boots or how a game starts means editing every file. These tests also borrow helpers from another test class in another package.

I'll import everything from `com.base.testEducaAprende.primeroPrimariaLenguaje.UtilPruebas` instead. The `@Before` becomes `preparar()` and calls `pausarAnimaciones()` and `arrancarLaApp()`. I rename it because the helper now owns the name `pausarAnimaciones`, and a local method with that name would shadow the static import. I keep the comment about the loading screen installing the databases. Building and starting the activity collapses into `empezar(PreguntaTestActivity.class, 48)`, and the final check uses `estadoTest(48)`. After that, the `Robolectric` and `ShadowChoreographer` imports are no longer used. `ShadowLooper` and `TimeUnit` stay in this file because it probably still uses them outside the hunks I'm touching. The sibling tests replace `esperarFin()` with `esperar(400)`, but this test never waited for the end, so it needs no such change.

The helper still has to be written, and it should do exactly what the inlined code did so the assertions stay the same. The first-question index of 1 should hold, and so should the -0.25 grade, the two recorded answers and an unrecorded test state of 0.